Checking a UPI ID before paying is unreliable. When the user enters a VPA, the plugin has to get a "validateVPA" hash from the app before the payment server can check it. Today that request does not go out the way the payment, payment-details and delete-saved-card hashes do. It depends on a separate listener that may not be set, and if it is missing the check does nothing. The VPA check should ask the Flutter app for its hash the same way every other hash is asked for, and then go on to the result page or show the error.

In UpiPayment.verifyVpa I build a params map by hand and call generateHash on com.payu.checkoutpro.utils.i.c_2 with a PayUHashGenerationListener. That is a nullable static, and the call is made with ?., so when c_2 is unset the whole VPA check is skipped without any sign. CheckoutApiLayer asks for hashes differently. For updatePaymentState, for the payment_related_details command and for delete_payment_instrument it puts a com.payu.checkoutpro.listeners.a callback into i.b_2 under the hash name. It stamps i.d_2 with the current time. Then it calls listener.generateHash with a DelegatingCallback, so the request reaches Dart and the answer comes back by name.

I want one route for all of these. I'm pulling that three-step sequence into a public askHash(name, hashString, onHashes) on CheckoutApiLayer and using it at its three existing call sites. verifyVpa then reaches it through SdkUiInitializer.apiLayer cast to CheckoutApiLayer. I could instead rebuild the b_2/d_2/generateHash steps inside UpiPayment, but that would copy the exact code I am folding away, and the two copies could drift. The cast assumes the installed api layer is always a CheckoutApiLayer. That probably holds in this plugin, but I should confirm it, since a wrong cast would throw rather than skip. The inner code stays as it is: the custom-browser callback that reads onVpaVerified or onVpaVerificationFailed, and the validateVPA post built from hashes["validateVPA"].

While I'm in this file, I'm replacing the hand-written split-on-& with URLDecoder parsing of postData with the parseQueryString helper on okhttp3.internal.platform.l, and dropping the PayUHashGenerationListener and URLDecoder imports. I still need to check that this helper returns a map that works with form["key"] and the other lookups, and that it handles '+', percent escapes and pairs without '=' the same way as before. A test should confirm three things: entering a VPA sends a validateVPA request to the Dart listener, a valid answer leads to the result page, and a failed check shows the error on the UPI ID screen.